The activities wrap values that are already strings in String.valueOf. Examples are the association answer texts taken from EditText fields and the toolbar question counter built by concatenation. This is noise that makes the code look as if a conversion happens. The redundant wrapping should go, with behaviour left exactly as it is.

In the reused-answers click handler, each of a1 through a5 is read with getText().toString(), which already yields a String. Passing that through String.valueOf only returns the same string, so I can add the toString() result to setReusedAnswers directly. The set's contents stay identical. Blank fields still produce empty strings, and the set still collapses duplicates the same way. The handler's comment says that when finishedTimeAssociation is set, the empty and repeat checks are skipped and blanks are stored as they are, and that logic is untouched.

The same pattern appears in the toolbar counter. There, getId() + " / 19" is already a String through concatenation, so the wrapper goes in each question-type branch. I could add a helper for the counter text, but that goes beyond a cleanup. A test should check that the toolbar text and the stored answer sets are unchanged, blanks included.